The powder HUD removes formatting codes from scoreboard lines by calling an obscurely named Minecraft formatting method directly, before it matches the mithril and gemstone patterns. This ties the element to an unclear engine API. Formatting removal should go through the project's shared text handling so that cleanup behaves the same way everywhere and the HUD keeps reading powder values correctly.

In the tick update, ButtonLabels checks each scoreboard line. A line containing "Mithril" takes the mithril branch. Otherwise, a line containing "Gemstone" takes the gemstone branch. Each branch strips formatting with EnumChatFormatting.func_110646_a and then runs PowderData.mithrilPattern() or gemstonePattern() against the result. That call has an unclear name and couples this HUD to the engine's formatting class. I want both branches to use a shared text-cleaning helper in app.utils.skyblock. That helper is TextUtils.clean, and ScoreboardUtils is already imported from the same package. Once neither branch uses EnumChatFormatting, its import goes away.

The raw contains() checks still run on the uncleaned string, and that stays as it is. Only the string handed to the matcher changes. Because of that, clean() must strip at least what the old call stripped, or the patterns could stop matching. I still need to look at how clean() handles leftover section signs and any other glyphs scoreboard lines may carry. A test should feed colour-coded lines for Mithril and for Gemstone and check that the powder values parse. It should also confirm that a line mentioning both types only updates mithril.